Intent extras and actions across the reader app are keyed by hand-typed string literals. The senders and receivers have to keep these strings identical, and nothing checks that they do. In the alarm service, the "came from registration" flag on the CurrentBooks notification intent is one such literal. Each key should come from a single shared definition, so a typo or rename cannot silently break the handoff.

BMAlarmService builds a notification intent. When the user is logged in it targets CurrentBooks and sets a boolean extra under the literal "INTENT_FROM_REGISTRATION_SCREEN". Whatever reads that flag probably uses its own copy of the same text. If the two copies drift apart, the extra is just missing and the reader falls back to its default without any error. Other callers in the app no longer have this weakness: the connectivity receiver, BookListAdapter, BackScreenService and QuoteShareResultReceiver all take their keys from class constants.

For this file I want to use a constant INTENT_FROM_REGISTRATION_SCREEN in ru.lanvivan.lib.render.Constants and import that class. I could have put the constant on CurrentBooks, the way the other call sites hang keys on their target class. But the flag is named after the registration screen, not the destination, and a shared constants class looks like its natural home. That is a guess, so I need to check that Constants really defines this field. The constant's value must stay the exact same string so that anything already reading the extra keeps working. I also need to check that the reading side uses the constant too. The else branch does not use this extra and stays as it is. A test should start the service while logged in and assert that the intent carries a true value under the constant's key.